The shared update dialog in UpdateDialogUtils keeps a static reference after it is dismissed. That keeps the Activity context it was built with alive long after the user closes it. Once dismissed, the dialog should be released, so a finished screen can be reclaimed.

Right now mUpdateDialog is a static Dialog that is only overwritten when a new update dialog is built. Its comment says it holds its context until replaced. So when a user closes a non-forced update prompt, the static field still points at the dead dialog and, through it, at the Activity. That is a leak for as long as no other update check runs. I want the field cleared on dismissal. A dismiss listener set right after setContentView covers every path: back-press, outside tap and the dialog's own buttons. Clearing it at each place that calls dismiss would be easy to miss somewhere. The listener only nulls the field if mUpdateDialog is still the same dialog. That way a late dismiss from an old instance cannot wipe out a newer dialog that has already replaced it.

Forced updates keep setCancelable(false), so in that case the listener only fires on an explicit dismiss. I should still check whether any other code in the class dereferences mUpdateDialog after dismissal, because it can now be null. I also need DialogInterface imported and the field comment updated. A test should dismiss the dialog and assert that the field becomes null. It should also check that dismissing a replaced older dialog leaves the newer one in place.